The 我的课程 screen, like several other tabbed "mine"-style screens (我的计划, 我的关注, 全部计划, the personal homepage), looks up its TabLayout, ViewPager and title TextView by hand. It also wires the back button itself, through a class-wide View.OnClickListener. The same lookup-and-cast boilerplate repeats in each of these activities, so it is noisy and easy to get out of step. The screen should declare its views and its back-button click in the same way as its sibling screens. Behaviour must not change: the title still reads "我的课程" and back still closes the screen.

Right now MyCourseActivity implements View.OnClickListener. In initView it casts findViewById results into private tabLayout and viewPager fields, sets the title text on tv_title_name, and registers itself as the listener on ll_title_back. The onClick method calls finish() when the view id is ll_title_back. None of this is wrong. It is simply the same manual wiring that the sibling activities carry, and those are being moved to ButterKnife annotations together.

I'll turn tabLayout and viewPager into package-visible fields annotated with @BindView, and add a tv_title field bound to tv_title_name. initView then only sets "我的课程" on that field. I'll drop the implements clause and put @OnClick on ll_title_back on the existing onClick method in place of @Override. Keeping the id check inside the method is harmless and matches the sibling classes. ButterKnife needs non-private fields, which is why private goes.

The main risk is timing. The bound fields are only filled once ButterKnife.bind runs. If that bind is not done in BaseActivity after setContentView and before initView, tv_title.setText will throw a NullPointerException. I need to check BaseActivity for this, and also confirm the butterknife dependency and annotation processor are in the build. The layout has to keep all four ids. A test should open the screen and check three things: the title shows 我的课程, the three tabs 泛学/精学/陪你读书 line up with the pager, and tapping the back area finishes the activity.